The fragment base classes have moved from Java-style getter methods to Kotlin properties for the screen's view model, and this camera recognition fragment still overrides and calls the old `getViewModel()` method, so it no longer builds against the updated base. I want the fragment brought in line with the new base-class shape, the same way the other fragments are being updated. Nothing visible should change: the same view model instance drives data binding, camera type selection, the back-press handling, the remaining-count checks and recognition. This matters because the module cannot compile until every subclass follows the new contract.

Today this fragment overrides `getViewModel()` to return `cameraViewModel`, and every use of the view model goes through that method. It feeds `mViewBinding.viewModel`, the recognition stub's binding, the `cameraType` value set for external and internal launches, the `removeUnneededUri` check in `onBackPressed`, `createOutputOptions()`, both `execute { remindCount }` blocks, `selectedCameraType` in the image picker and after a capture, the three observers in `observeViewModel()`, and `recognize(path)`.

The need comes from `BaseVMFragment`. Its view model accessor is probably now an abstract property instead of a method. The sibling fragments are changing the same way: AiFragment, OpenVipFragment and Day40Fragment all drop their `getViewModel()` override for a `viewModel` property. Kotlin generates a `getViewModel()` JVM getter for a property named `viewModel`, so the base most likely cannot keep the old method beside the property as a bridge. The old override therefore has to go, not sit next to the new one.

I'll override `viewModel` with a custom getter that returns `cameraViewModel`. I won't use an initializer. How `cameraViewModel` is declared still needs a look; it is probably a lazily resolved delegate, like `homeViewModel` in AiFragment. An initializer like `= cameraViewModel` would read it during construction, before the fragment is attached, and could fail or resolve too early. A getter defers to the backing field on each access, which keeps today's timing. Folding the delegate straight into the overridden property would also work, but it would touch how the instance is obtained. Keeping `cameraViewModel` and only reshaping the accessor keeps the change mechanical.

The rest is renaming call sites from `getViewModel()` to `viewModel`, and I need to check that none resolves differently. Inside the stub inflate listener, the right-hand side of `recognitionBinding?.viewModel = viewModel` has no receiver scope that would shadow the name, so it still means the fragment's property. The `observe` lambdas and the `execute` block don't introduce a `viewModel` member either. If a view model delegate in this class is written as `by viewModel()`, it is worth confirming that the call still resolves to the factory function and not to the new property. AiFragment and Day40Fragment already use that pattern alongside the new `viewModel` property, so it is probably fine. This file needs nothing else. The `getBinding()`, `getTopBar()` and `goBack()` renames seen elsewhere don't apply here, because this fragment already uses `mViewBinding`.

The behaviour around the renamed calls must stay identical. An external launch still forces `cameraType` to 1. `onBackPressed` still consumes the press and clears `removeUnneededUri` only when it is true. The picker still allows one image for `TYPE_WORK_CORRECTION` and nine otherwise. A captured photo is still dropped for any type other than work correction or 1. VIP users still skip the remaining-count lookup.

For tests, the main check is that the module compiles against the new base. Beyond that, a test should confirm that `viewModel` returns the same instance as `cameraViewModel` on repeated reads, and that the layout bindings receive that instance. It should also pin `onBackPressed` returning true and resetting the flag when a result is shown, and false otherwise, since that path touches the view model twice.